The lucky wheel and other SVGA animations are driven through player methods with single-letter names such as x(true), s() and w(). Nobody reading the call sites can tell which call starts playback and which stops it. Callers should use descriptive start and stop names, with no change in behaviour.

Today hideWheel hides the member count, sets wheelView to GONE and calls x(true) before clearing currentSvga. The video-loaded callback sets the new video item on wheelView and then calls s(). From the surrounding code, x(true) is probably a stop that also clears the frame, and s() a start, but the names say neither. The same applies to the no-argument w() used elsewhere, and to the entity accessors l() and k(), which are probably frames and FPS.

I'll make these readable at the API level rather than add a small wrapper in this class. The same calls appear in many other classes, and a local helper would leave every other caller as cryptic as before. Every call site has to switch together or the build breaks. Behaviour has to stay exactly the same: x(true) becomes stopAnimation(true), x(false) becomes stopAnimation(false), w() becomes stopAnimation(), and s() becomes startAnimation(). The boolean's meaning must carry over unchanged. A test should check three things: after hideWheel the wheel is hidden, playback is stopped and currentSvga is empty; a non-null loaded entity starts playing; and a null entity leaves the view untouched.